Several tests that order a listing from its detail screen repeat the same four steps in full: tap 接单, tap 生成平台保障订单, type the project money, tap 支付. The same two-step wallet payment setup is also copied into more than one test. The copies are spread across the homepage-detail tests and the wallet tests. This makes them noisy and likely to drift apart when the flow changes. I want each test to state its ordering and wallet-payment setup once and plainly, with its behaviour unchanged. The wallet tests should start from the same balance, so that the balance check stays meaningful.

At present the test that falls back to Alipay, the wallet-payment test, and the wrong-password test each click R.id.ll_get_order and R.id.btn_baozhang, type into R.id.et_all_money, and click R.id.tv_pay. The test in the wallet-and-points class does the same. The first test also keeps the activity returned by the btn_baozhang click, to assert it is a PaymentActivity. anOrderPaidFromTheWalletTakesTheMoney and wrongPaymentPasswordsAskAgainThenLock share an almost identical preamble. The only difference is the starting balance: 15000 in one, 100000 in the other.

The ordering sequence is about driving the app's screens, not about any one test class. So I am putting it on AppRunner as a method that takes the project money and returns the payment activity. Returning the activity keeps the PaymentActivity assertion in the Alipay test as a one-liner, and callers that don't need it can ignore the return value. The wallet setup is specific to the homepage-detail tests, so it becomes a private helper there. It covers truckForRent, verified, balance, payPassword, truckDetail, the ordering step, then tapping ll_wallet and tv_pay in the dialog. It stops just before the password, because the two tests diverge at that point: one enters the correct password, the other enters wrong ones.

Sharing the helper means one starting balance. I am using 100000, which the lock test already uses. The wallet test's expectation then moves from 5000 to 90000, since 100 元 is deducted in the unit the balance is kept in, the same 10000 difference as before. I need to check that nothing else in the wallet test depends on the old balance. I also need to confirm that AppRunner's click returns the activity as the test did before, and that using the fully qualified onemodule R ids in AppRunner resolves to the same views. The assertions stay exactly what they were: the insufficient-balance sheet, the order number, and the password lock.